The Rumble status badge shows uptime, but that uptime is computed once and then stays frozen while the channel is live. The live badge never updates on its own. While the channel is live with a known start time and the uptime part is enabled, the uptime should keep counting up every second, so viewers see the real stream length.

Today rumbleSpecialBadgeEmit sends out null when the URL is blank or no segment is enabled. It also takes a special branch when the uptime segment is on and the status is ChannelStatus.Live with a non-null startedAtMs. In that branch it wraps a single buildBadge call in flow { }, so the "live" case behaves just like flowOf and emits one value. Nothing re-renders until the inputs change, which is why the uptime freezes.

There is already a per-second ticker class that calls buildBadge in a delay loop and stops only when its collecting coroutine is cancelled. I plan to pass that to flow() instead of writing a new loop inline. It needs renaming to RumbleBadgeTicker and typing for FlowCollector<String?> so it fits this collector. That also means BadgeSegments, and the helper itself, become internal rather than private. The outer flow should switch with transformLatest, so that an input change cancels the endless ticker. A test should check that ticks are emitted each second while live, that nothing ticks when uptime is off or startedAtMs is null, and that a new input stops the old ticker.